Two spots in the webhelp generation task do pointless work. The text handler makes a call on the top of the tag stack and throws the result away. The closing-bracket logic has an if/else whose two branches do exactly the same thing. Clean both up without changing what gets generated.

In the SAX `characters` handler, the first statement is `tagTypeStack.lastElement().intValue()`. Its result is discarded. The real decision comes next, where the whole stack is checked with `contains` for the title/linktext/navtitle types. So that call does nothing useful. The one exception is an empty stack: there it throws, because `lastElement` fails on an empty Vector/Stack. I doubt anyone relies on that. Probably `characters` is never called with an empty stack, so removing the line should not change the output. It is worth a quick look, though.

Further down, where a non-empty `lineBuf` is closed, the code branches on `lastBr.equals("[")`, but both branches append "]". I can replace it with a single append followed by the same `println`. The `lastBr` variable may still be read somewhere else, so I leave it alone. A regression test should generate webhelp for a sample map and confirm that the output is unchanged, both for entries with children and for entries without.